Text across the app uses ad-hoc, purpose-named styles such as TextStyles.label, badge, body, title, hint and dialogButton. We want every call site on a single Material-style type scale (label, body, title, headline in small, medium and large sizes). That keeps typography consistent and lets one scale govern everything.

Right now the voice-navigation prompt renders the activate_voice_navigation string with TextStyles.label. It passes the padding modifier, color u2.o_2.e and the usual default flags, ending in composer, 384, 0, 65528. The same idea is named differently in different places: label, labelStyle and buttonLabel all stand for similar label text. That is the root of the drift. Everywhere else in this migration, label-type text maps to the labelMedium, labelSmall or labelLarge slots. This prompt is ordinary inline label text, so labelMedium fits, the same choice made for the other plain-label call site.

I only swap the style argument. Every other argument, including the defaults mask, stays identical, so nothing else about the composable call changes. The remaining work is to convert every other reference to the old style names project-wide. Once nothing uses them, they can probably be deleted. A screenshot test of this prompt should pin down that the rendered typography matches labelMedium, and that the padding and color are unchanged.